Contacting support from the touch dashboard after a failed touch self-test does not send the test's result along. The user taps "contact support", reaches the Bluetooth consent screen and agrees, but the diagnostics report that goes to the support server has no touch signals. Support staff then cannot see that the self-test found an issue, which is the main reason the user is getting in touch. The uploaded report should carry the touch test's result whenever the report comes from the touch screens. A test should cover the whole path from the dashboard to the upload.

The existing test, contactSupportOpensTheConsent, opens the touch dashboard with a serialized report, taps the contact-support entry and checks only that the navigation lands on bluetoothConsentFragment. Nothing exercises the agree button or what gets uploaded afterwards, so a report missing its touch data passes unnoticed.

The gap is in how UploadReportViewModel builds the report. collectSignalByIssueCategory takes its signals from triageEvent.connectedDevice and falls back to an empty DiagnosticSignals when there is none. The touch screens have no connected device. They put the result on attachment.device.touchSignal, so the touch data is dropped. I could make the touch screens fill in a connectedDevice, but that would present a touch test as a connected-device report, which it is not. The smaller fix is a fallback in the view model: when connectedDevice carries no signals, build a DiagnosticSignals whose touch field comes from the attachment's device, and set the matching presence bit. A missing attachment, device or touchSignal at any step has to yield the default signals, just as today. Reports that do have connectedDevice signals keep using them. The other screens that feed this view model probably need a quick look to confirm the fallback does not change their output.

The test should go end to end. It starts a SupportServer on the port taken from the support_server_url resource, runs the existing navigation, then clicks agreeButton. The upload runs off the main thread, so the test polls up to 200 times, sleeping 25 ms and idling the main looper each time. It parses every upload posted to "/diagnostics" as a Report. Another test's screen may post to the same server, so it keeps only a report whose touchSignals are set and ignores the others. If no such report arrives, uploaded stays null and the final assertion fails on it, which is the right outcome.

The assertion pins the value, not just its presence. The fixture report uses error code 1, which means an issue, so touchSignals.result must equal ProtoEnums.toNumber(4). The test needs imports for ProtoEnums, ProtoMessage, Report and SupportServer, and must declare throws Exception because of the sleep and the server's close. Its name should say that agreeing uploads the touch result.